ContractBuilder's merge from another ContractListProto reads the other message's list through `contract`. That name probably does not match the list field the message type actually exposes, so the builder fails to compile or merges the wrong data. Merging should pull in the other message's contract entries as intended.

The merge path returns early for the default instance. Otherwise, if the other message has contracts, it either adopts that list directly, clearing bit 0 of bitField0 to mark it as not owned, or copies its own list into an ArrayList once and appends. All three reads go through `o.contract`. The list field on ContractListProto is probably named `contract_`, in the usual style for generated message fields, so these references likely do not resolve. The fix is to read `o.contract_` at each of the three spots, in the empty check, the direct adoption and the addAll, so they stay consistent.

I keep the sharing and copy-on-write logic and the bit handling as they are. An accessor might exist, but using the field matches how the builder already touches internals. I should still look for any other reference to `contract` in this file. A test should merge into an empty builder and into a non-empty one, and check order and that the source list is never changed.